Activities open other screens through a mix of differently named BaseActivity helpers: openActivity, openActivityWithBundle, openActivityWithExtras, openActivityForResult, openActivityWithResult and startActivityForCallback. These do the same few jobs. The navigation calls should use one consistent vocabulary so the code is easier to read and maintain.

In this activity, both click handlers build a Bundle and call openActivity(CarTrackLogActivity.class, bundle). The keys are log_date, vkey and, in the time-query branch, is_query_by_time and carNum. Other activities reach the same kind of call through several spellings. One of them, openActivityWithBundle, is used elsewhere with the same arguments as openActivity. The result variants openActivityForResult, openActivityWithResult and startActivityForCallback also overlap. I'm settling on startPage for a plain launch, startPageWithBundle for a launch with extras, startPageForResult for bundle plus callback, and startPageWithCallback for callback only. I'm not adding a wrapper around the old names, because that would keep both vocabularies alive.

Here I only swap openActivity for startPageWithBundle at the two call sites. The bundle contents and the surrounding try/catch stay exactly as they are. That only works if BaseActivity defines startPageWithBundle with a (Class, Bundle) signature, so I still need to check that. The old helpers may also have remaining callers in files I haven't touched, and those need a search before anything is removed. A test should confirm that tapping each item still opens CarTrackLogActivity with the same extras.